The shared utilities class is missing several small presentation helpers that the community and search screens need. API timestamps such as 2021-03-04T10:00:00.000Z should appear as a short local date like "Mar 4, 2021", including the date after the "posted" label on posts and comments. Search hit bodies arrive as HTML and should read as plain text on one line. Rows and separators need a plain solid-colour background. Missing or malformed input must never crash a screen: empty values should show nothing, and an unparseable date should show as received.

Today ZentalioUtilities holds window and colour helpers and a site-building helper. It has no single place that turns an API timestamp into a readable date, strips HTML from text, or builds a coloured background drawable. So each screen would either show raw values or repeat the same logic. I want these in the one utilities class so the behaviour is consistent. A posted-date helper that simply delegates to the general date formatter still gives the "posted" label its own entry point, so its format can diverge later without touching other callers.

For dates I parse with OffsetDateTime, which accepts the trailing Z and explicit offsets. I then shift to ZoneId.systemDefault() and format as "MMM d, yyyy" in Locale.getDefault(). The date is therefore the user's local day, and near midnight it can differ from the UTC day. Null or empty input returns "". Anything that fails to parse, such as a timestamp with no offset, is caught and returned unchanged rather than thrown. java.time needs API 26 or desugaring, so the module's minSdk or desugaring setup probably needs a check. For text I use HtmlCompat.fromHtml in legacy mode, which drops tags and decodes entities. The general text helper returns that result as is. The search-body variant also collapses runs of whitespace to one space and trims, because a search row is a single line. The background helper is a rectangle GradientDrawable with the given colour, which keeps callers from building shapes inline.

Tests should fix the locale and time zone, then assert that 2021-03-04T10:00:00.000Z becomes "Mar 4, 2021". They should also cover null and empty dates giving "", and an unparseable string coming back unchanged. For the search body, one test should check that tags are stripped and that newlines and repeated spaces become single spaces with no leading or trailing space. Another should check that null gives "". The drawable's colour should match the colour passed in.